The log-out confirmation wiring still targets the old AccountSettingsFragment, but the accounts screen is now AccountsFragment. Dagger setup for the settings accounts area no longer agrees on the fragment type, so it does not compile. The DialogViewModel for log-out confirmation must come from the current accounts fragment, so the dialog and the fragment keep sharing the same instance.

DialogViewModelFactory takes a Provider<AccountSettingsFragment>. On each get() it passes that fragment to LogOutViewModelProvider.getViewModel and wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The accounts screen now goes by AccountsFragment: the subcomponent's AndroidInjector, the members injector and getViewModel all take AccountsFragment. So this factory has become the mismatched piece. I need to switch the fragment type in the field, in provideInstance and in proxyGetViewModel, and fix the class Javadoc to match. I could make the factory generic over Fragment, but getViewModel takes the concrete type and the rest of the graph names AccountsFragment, so a plain rename is the consistent choice.

The behaviour stays the same. The fragment is still fetched on every get(), and a null view model still throws NullPointerException with the same text. The component that builds this factory probably needs its fragment provider typed to AccountsFragment, so I should check that. A test should confirm that a mocked getViewModel receives the AccountsFragment instance, and that a null return fails with that message.